The profile and settings screens no longer build against the rest of the app. They still call helpers that the surrounding code appears to have dropped or reshaped: the role checks used to decide whether a profile is student-only, the remembered action behind the change-password sheet, the title constants passed to each dialog, and the view-model lookup used by the settings screen. Several callbacks are also passed where the receiving content lambdas now expect different function types. These screens need to compile again and behave exactly as before: the same dialogs, titles, role gating and sheet-closing behaviour.

Right now ContentScaffold, ToggleSection, ProfileSection and SettingsScreen each open a ThemeTokens.dialog with a LabelKind title such as CONTENT_TITLE, TOGGLE_TITLE, PROFILE_TITLE or LOGOUT_TITLE in the title slot. ProfileScreen works out isStudentOnly through ProfileScreenLogicHelper.hasStudentRole and hasStaffRole. It remembers a WaiterAction built from onToggleLanguageDropdown and the showSection state. SettingsScreen resolves its ProfileViewModel through QuizGamesKt.viewModel. Each of these references now points at something that has moved or changed shape, so the file fails before it can run.

The title slot is simple to fix. The dialogs for change password, delete account, edit profile and sign out each have a matching pre-built title composable on ProfileComposables, and I take them from there. This follows what the leave screens now do with LeaveComposables.applyLeaveTitle. The role checks become app.session.SidebarBuilder.hasStudentRole and hasStaffRole, called on the same profile.roles. The condition stays as it is: student role and no staff role, so an empty role list still gives false. The view-model lookup becomes viewModelFor, with the same class, owner, factory and creation extras.

The callback mismatches take more care. ContentLambda, the ComposableAdapter restart block, ProfileScreenContent, SchoolScreenContent and SchoolSettingsContent now declare their function parameters as F7.a_2, F7.c_2 or F7.e_2 instead of the generic Function types the screens receive. I could change every screen signature to the narrower types, but that would spread into every caller. I adapt at the call site with method references, such as onBack::invoke cast to F7.a_2, so each screen's public parameters stay as they are. One subtlety: the first argument of dialog is still the raw onBack, guardedOnToggle or onSignOut, so the dirty-bit forwarding ($dirty & 0xE, $dirty >> 6 & 0xE) still describes a value that really is that parameter. Only the copies captured inside the content lambdas and the restart block are wrapped.

For the change-password sheet I drop the WaiterAction class and write the remembered value inline. It is a three-argument lambda taking the current, new and confirm passwords. It calls onToggleLanguageDropdown with those three plus a fourth step that sets showSection to false. I copy showSection into a final local first so the lambda can capture it. The remember keys stay as before, so it is rebuilt only when isMatch is true or the slot is empty. The sheet must close only when the action runs that step, and not the moment the button is pressed. I must keep that ordering.

Method references allocate a new adapter on every recomposition. For the restart block in ToggleSection that does not matter, because it only replays the call. Inside composableLambda the holder keeps its identity and only updates its block, so I do not expect extra invalidation. I still want to confirm that none of these content classes compares its callbacks for equality. The unused WaiterAction and ProfileScreenLogicHelper imports go away.

Checks to run: the file compiles against the current types. A profile with only a student role gets isStudentOnly true, and a profile with a student and a staff role, or no roles, gets false. Submitting the change-password form passes all three strings through and closes the sheet only when the completion step is invoked. Each of the four dialogs shows its own title: change password, delete account, edit profile and sign out.